When the editing screen is recreated, for example after a rotation, every sticker page shows the first category instead of the category it belonged to. Each page should keep showing its own folder's stickers across recreation, so users are not shown the wrong set.

Today stikcersFragment keeps its category index only in a field that is set by the stikcersFragment(int position) constructor. The doc comment already admits the cost: the framework recreates fragments through the no-argument constructor, so after a rotation position falls back to 0 and every page shows the first category. The fix the framework expects is the arguments Bundle, because it survives recreation. So the int constructor will also store position under a "position" key with setArguments, and onCreate will read it back when getArguments() is non-null. I am keeping the field and the constructor so existing callers still work. The null check covers a fragment built with the empty constructor and no arguments. That case keeps the current default of 0.

The doc comment needs rewriting to describe the new behaviour. A test should open a category, say index 4, recreate the activity through its controller, and then check that the page at that index still reports the sticker_5 path. EditActivityTest's start helper probably has to return the controller so the test can call recreate.